The preview surface request type used by the texture-view release path is being consolidated under the app camera package as `PreviewSurfaceRequest`, which takes a preview size. The dispatch-kinds test still builds the old `camera.SurfaceRequest`. It needs to use the new type so the surface-release path stays covered and the test keeps compiling.

In the release branch of `DispatchTask`, the fourth argument is now cast to `PreviewSurfaceRequest` instead of the old `camera.SurfaceRequest`. `dispatchKinds` in `KindsTest` still constructs `camera.SurfaceRequest()`, both for `tv.surfaceRequest` and for the argument passed to the task. That argument would fail the cast at run time, and if the old class is gone the test would not compile at all. So I switch both spots to `PreviewSurfaceRequest(Size(1, 1))`. The type seems to require a size. A 1×1 size is the smallest that still makes sense, and the release path probably never reads it.

The assertions stay as they are. After the task runs, the listener and release future are cleared, the surface request remains set, and the surface is no longer valid. That set is what the test should keep pinning down. The image-dispatch part of the test needs no change. Other tests or callers that still build the old request type probably need the same update and are worth checking.